The layout-node emission blocks in the settings panel reach the node companion through the unclear name `bz.c`. That hides what the call is for. The same pattern appears in the switch and code-web settings composables. All of these sites should use one readable name for the compose UI node companion, so a reader can see at a glance what each block touches.

Each node-emitting block in SettingsPanelLambda follows the same sequence. It reads the composite key hash from `composer.T`, gets the local map with `composer.l()`, and materializes the modifier through `nx2.L`. Next it calls `getClass()` on `bz.c`. Then it runs `composer.a0()` and branches on `composer.S` to call either `composer.k(fe1.V)` or the reuse path. The `getClass()` call looks like a bare touch of the companion object that owns the node setters, probably to force it to initialize. The name `bz.c` says nothing about that role. The fix is to refer to it as `ComposeUiNode.Companion` at both sites in this file.

The call itself stays as it is. It keeps its place after `nx2.L` and before `a0()`, so ordering and side effects do not change. Only the name changes. SwitchComposable and CodeWebSettingsContent use the same pattern, though SwitchComposable gets its key hash from `fb0.u(composer)`, and they take the same rename. Any remaining `bz.c` users in the project still need a check, so no site is left mixed. This is pure naming, so the main check is that everything compiles and the existing settings UI tests still pass.